The Play billing manager decides whether the weekly trial is shown by reading a generic feature flag from the application's remote config. That is the wrong setting: the paywall config has its own trial switch, and the paywall should follow that one. The manager also reaches into the application class directly, and it builds its preferences and coroutine scopes through helpers whose purpose is unclear. Both weekly-trial checks should follow the paywall's trial setting. The billing preferences file should be named plainly and match the one the RevenueCat manager uses, so the code is readable and consistent.

Today PlayBillingManager answers "is the weekly trial offered?" in two places: the method that builds the weekly offer infos and hasWeeklyTrialOffer. Both read DazzApp.instance, and if it is non-null they take getAppRemoteConfig().getFeatureFlags().enabled as the flag result. That flag is a general feature switch, not the paywall's trial setting, so remote config changes to the trial on the paywall probably never reach this gate. The direct DazzApp import also ties the billing class to the concrete application type.

I want both call sites to ask the paywall config for its trial value. The application's RemoteConfig is exposed as a binding on AppComponent, so I will get the component through AppComponent.get() and read remoteConfig().getPaywallConfig().getTrialEnabled(). After that the DazzApp import has no use and can go. I will keep the null check on the component and the surrounding try block exactly as they are, so a missing component still leaves flagResult null and goes down the same fallback path. I will add a short comment at each site explaining where the binding comes from. I considered moving the two copies into one helper, but that would reshape the method more than this fix needs, so I will change both in place and keep them identical.

The preferences come from LazyPrefs built around PrefsFactory(25, this). That indirection hides what file is opened. RevenueCatBillingManager now builds its LazyPrefs from a lambda that calls context.getSharedPreferences("omocam_billing_prefs", 0). I will do the same here so both managers clearly share one prefs file, and the keys such as active_sub_token, is_pro_active and is_lifetime_active are read from the same place. The lambda captures the constructor's context parameter, which has to be effectively final. The constructor reads getPrefs() right away for the active subscription token and product id, so the lazy value is created during construction, as it is today.

The coroutine launches use d30.b(...) with either n07.a or DispatchersDefault.DEFAULT. I will switch to CoroutineScopes.create(...), with MainDispatchers.MAIN where the main dispatcher was used. This matches the naming the facade and the RevenueCat manager now use. I need to keep each dispatcher choice as it is: callbacks to the UI stay on main (postToMain, the pending callback notifier, the result callback invoker), while the state coroutines, the pack content load and the flag setters stay on the default dispatcher. I also need to keep the trailing arguments to CoroutineLauncher.launch unchanged.

Other parts of the code should be checked to make sure they still line up. OfferHelper logs the trial gate using a remoteTrialEnabled value, and it should be fed from the same paywall setting so the log matches the decision. Any other reader of getFeatureFlags().enabled that really meant the trial probably needs the same look. I also need to confirm that AppComponent.get() can return null early in startup, since that is the case the null branch covers.

A test should pin down that hasWeeklyTrialOffer and the offer-info path both follow the paywall config's trial value, true and false, independent of the generic feature flag. It should also cover that a null component takes the same fallback as before, and that the manager reads and writes the "omocam_billing_prefs" file, the same one RevenueCatBillingManager uses. A light check that the main-thread callbacks still run on the main dispatcher would guard the scope changes.